In MainActivity, the method that updates the tab bar push-count badge holds the count's string form in a local named `txtFiler`. The name says nothing about what it holds, which makes the badge logic harder to read. Give it a name that says it is the push count's display text, with no change in behavior.

The method stores the new count in `this.pushCount` and converts it once with String.valueOf. It then picks padding by range: above 0 and below 10, 10 up to 99, and 100 or more. For the first two ranges it writes the converted string into `tabBarTextPushCount` and makes the badge visible. The string local is called `txtFiler`, which is unclear. I'll rename it to `pushCountText` and leave the conditions, padding values and visibility calls exactly as they are. This is part of a wider cleanup that replaces misleading names elsewhere, such as `movieList` for album data and `webAppKey` for a user agent string.

The variable is local, so the rename touches only its declaration and its two uses in the first two branches. The 100-or-more branch doesn't use it in the part I see, but I'll check the rest of the method anyway. No test is really needed. If one exists, it only has to confirm the badge text and padding per range are unchanged.